When a teacher opens a course whose content fails to load because the course no longer exists on the server, the screen shows "课程不存在". Tapping publish there must refuse with "发布失败，请添加资源！", the same as for an empty course. It must not crash or act as if something was published. This needs a test so it stays that way.

The content screen, AddCourseContentActivity, already has publish rules covered in CourseContentRulesTest. Earlier tests in the file check that publishing sets course.isPublish to 1 and that the toolbar button then reads "取消发布". What they don't cover is the case where the course vanishes between listing and opening, so the content request finds nothing. I want to pin down that the publish button still follows the "no resources" rule there. It should not publish from stale state, and it should not crash on missing data.

To fake the missing course I can take it out of HomeArea.tables(store).courses while holding the lock on store, so the server thread never sees a half-changed table. Then I open the screen and wait for "课程不存在". Waiting for that text first matters, because it proves the load failed before I click. After the click, the test should require "发布失败，请添加资源！". If the screen doesn't already behave this way, the publish path probably needs a look for how it treats content that never arrived.